In `BundleProperties`, `restoreServiceProperty` names its key parameter `portProperty`, even though it looks up any service property and not only ports. Another helper copies its input into a throwaway local before returning it. Both make the code harder to read. Clean them up so the code says what it does, with no change in behaviour.

`restoreServiceProperty` takes a `Properties` object and a key, reads the value under that key, and copies it into `myProperties` under the bundle property's name. It does this when the value is non-null and differs from the current value, converting it with `getPropertyValueInInternalFormat`. Nothing in that body is specific to ports. The parameter name `portProperty` is probably left over from an earlier, narrower use, and it misleads readers. I am renaming it `servicePropertyName` to match `servicePropertyValue`. Java parameter names don't affect callers, so no call sites need to change.

In the path-resolution helper, when `FolderType.resolve` returns null, the code copies `propertyValue` into `resultValue` and returns it right away. Returning `propertyValue` directly is equivalent. The null check above and the absolute-directory branch stay as they are. Both edits are pure refactors, so existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that restored values and the non-folder passthrough still come out the same.